Revealing a node by its DN in the old topology view mutates the Swing tree from a background thread. While walking down the DN, the loader expands intermediate paths and inserts freshly loaded children directly on its worker thread. Only the final select-and-show runs on the event dispatch thread. This can corrupt the tree model, produce repaint glitches or exceptions, and race with user interaction. Every tree change should happen on the event thread, and each level should be fully in place before the walk descends to the next one.

Right now the DN walk runs on a background thread. For each intermediate part it calls isExpanded and expandPath on topologyViewer.getTree() directly. After loading a level's children it calls addChildren on the intermediate node or the current node, also directly. The comment in that spot even says these changes run on the background thread rather than through invokeLater. Only the closing select-and-show is posted with SwingUtilities.invokeLater. Touching JTree state and the tree model off the EDT is the cause of the trouble.

I can't just switch these calls to invokeLater like the final step. The walk depends on ordering: the next iteration looks up the next child with getPath and relies on addChildren having already inserted the loaded nodes. Fire-and-forget posting would let the loop outrun the event thread. So I'll add a small helper, runOnEventThread, that uses invokeAndWait. It restores the interrupt flag on InterruptedException and logs any other failure through log.info. The expand check and the addChildren call go into Runnables, with nodePath, the target node and the loaded list captured in finals. The final step stays on invokeLater, and it still restores the expansion setting. I'll update both comments to match.

Edge case: invokeAndWait throws if called on the EDT itself. The walk probably always runs on a worker, but the caller of this path still needs a look; if it can run on the EDT, the helper should check isEventDispatchThread and run directly. A test should drive a multi-level DN reveal and assert that every expand and insert happens on the EDT, with each level's children present before the next lookup.